The watchlist repository no longer builds against the shared code it depends on. The API result's success case now carries two type parameters. The analytics helper's method for attaching an ad has a new name, and so does the adapter's call for dropping an ad from its cache. The repository needs to build and behave as before: adding, deleting and syncing watchlist ads, with analytics attached to each ad. Its read-only state (all ads, local-only ads, the server-busy check, the next-page fetch flag) should also read as Kotlin properties, matching how neighbouring code exposes state.

The repository fetches a single ad's detail by checking whether the state is `WatchlistState.Success` and whether its `apiResult` is `ApiOutcome.Success`, then soft-casting `data` to `WatchlistAd`. Now that `ApiOutcome.Success` takes two type parameters, the bare `is` check fails to compile. I'll use a star-projected check, `ApiOutcome.Success<*, *>`, as the actions handler now does. The existing `as? WatchlistAd` cast already protects against unexpected payload types, so the result is still the ad or null. The add, delete and bulk-remove paths call `analyticsHelper.withAd(ad)` and `watchlistApiAdapter.removeAdFromCache(ad)`. Those call sites move to `trackAdViewed` and `removeCachedAd`. Each still passes the returned helper into `addAdToWatchlist` or `removeAdFromWatchlist`. I should confirm that `trackAdViewed` still returns a helper scoped to the ad and does not fire an extra event, because the name suggests a side effect.

For the state accessors, I'm turning `getAds()`, `getLocalOnlyAds()`, `isServerBusy()` and `isFetchingNextPage()` into properties with custom getters rather than stored vals. They have to re-read the adapter, preferences and `fetchingNextPage` on every access, because a stored value would go stale. From Java, these properties still compile to `getAds()`, `getLocalOnlyAds()`, `isServerBusy()` and `isFetchingNextPage()`, so Java callers are unaffected. Kotlin callers need to drop the parentheses, and I'll search the project for them. I'm leaving the `getPageIndex`-style function next to them alone.

The `is` checks, the getter bodies and the page logic keep the same meaning, so behaviour should not change. A test should check that fetching an ad detail returns the `WatchlistAd` for a success outcome and null for any other outcome or state. In bulk deletion, every ad in `adsToBeDeleted` should go through `removeCachedAd`, and `removeAdFromWatchlist` should be called only for ads with a non-null id. The properties should reflect later changes to the adapter and to `fetchingNextPage` rather than a snapshot.